NetClient imports and registers libGDX math classes under unclear names (com.badlogic.gdx.math.j and a_2). These are not the real libGDX vector and circle types, so the Kryo registrations don't line up with what the game sends. Client and server registration should use the real types and stay in step.

Right now NetClient imports com.badlogic.gdx.math.j and registers j.class and com.badlogic.gdx.math.a_2.class with kryoClient's Kryo instance, after Orbiter.class. The names are unclear. From how they are used elsewhere (j built from x and y and used as a position and velocity, a_2 set with a centre and a radius), j is probably Vector2 and a_2 is probably Circle. Particle and Star are moving to Vector2, Circle and Polygon, and GameServer registers its classes the same way. So the client has to register Vector2.class and Circle.class in place of the unclear names. If it doesn't, it probably won't compile, or its registration won't match.

Kryo hands out registration IDs in the order classes are registered. That means the client and the server must register in the same order: int[], float[], Orbiter, Vector2, Circle. I keep Vector2 in the slot j had and Circle in the slot a_2 had, and GameServer does the same. I'll use plain imports rather than fully qualified names. A test should connect a client to a server and round-trip an Orbiter carrying Vector2 and Circle fields, to check that the IDs line up.